In the hotel list screen, starting a new query while a page is still loading does not work well. If the user searches or refreshes while a request is in flight, the new first-page query is silently dropped. And when an older response arrives late, it can be treated as the wrong page, so rows get mixed up. A failed load of a later page also leaves the page counter advanced. A new query should always go out, and only the latest request's result should be shown.

Right now loadNextPage returns early whenever isLoading() is true, and the loading flag is only cleared in the request callbacks. So a fresh query started while a request is pending (pageIndex reset to 1, probably by search or pull-to-refresh) never reaches the server. handleResponse also decides firstPage from pageIndex at response time, not from the page the request was sent with. A slow response for page 3 that lands after a reset would then look like a first page and replace the list, or the reverse. onFail leaves pageIndex where the caller put it. Presumably it was incremented before the call, so a retry would skip a page.

I'll let a first-page request through even while loading, and keep the guard for pages above 1. To make the older in-flight request harmless, each call to getHotelList takes a serial from a counter and remembers the page it was sent with. Both callbacks return early when their serial is no longer the latest. The stale success returns false, and the stale failure returns true as onFail normally does. That way a stale callback touches neither loading nor pageIndex, and it doesn't call onRefreshComplete, which the live request will handle. Cancelling the old network call would be cleaner, but I don't know whether EbkSender supports cancellation, and a serial check works regardless. firstPage is now computed from the captured requestPage. On failure of a page above 1, pageIndex goes back to requestPage - 1.

Tests should cover these cases: a reset while page 2 is loading sends a new request; the late page-2 response is ignored whether it succeeds or fails; the new first page replaces the list; and a failed page-2 load leaves pageIndex at 1.